The order button row picks its buttons by switching on bare status numbers such as 1, 2, 3 and 7, so it is hard to tell which order state each branch handles. Other screens probably check the same states, and the numbers can drift apart between them. The button logic should refer to named order states, with exactly the same buttons shown for every status as today.

Right now the switch in OrderBtnsLayout branches on the literals 1, 2, 3, 4, 5, 7, 8 and 9. There is no case for 6, and every case is guarded by isChild, isSingle or isDetail before it calls addBtn with a label and an action code. Nothing is broken. The problem is that a reader has to know that 1 means waiting for payment and 9 means a permitted return before the button choices make sense. I want each case to name its state through shared constants on Constants: ORDER_STATE_WAIT_PAY, WAIT_SEND, WAIT_RECEIVE, WAIT_EVALUATE, BACKING, CLOSE, FINISH and BACK_PERMIT. Any other code that compares order status can then use the same names.

The constants have to be static final ints with compile-time values, or the switch will not compile. Their values must be exactly 1, 2, 3, 4, 5, 7, 8 and 9 in that mapping, so I still need to check whether Constants already defines them or whether I add them. I am leaving the action codes passed to addBtn and the STATES[status] lookup as they are, because this is a naming cleanup, not a behaviour change. Along the same lines, DelGroupPopupWindow gets Color.TRANSPARENT in place of a bare 0 for its ColorDrawable. A test should check that each status value still produces the same button labels and codes under each flag combination, and that status 6 still produces no buttons.